Across the Robolectric UI tests, tapping anything that may sit below the fold takes two separate steps: scroll the view into sight, then tap it. The settings tests repeat this for the iBeacon radio, vehicle count, vehicle sorting, sound, login and push buttons, and other suites do the same. The pairing is noisy and easy to get wrong: some taps on long forms never scroll first. I want one test-driver step that brings a view into sight and taps it, used consistently wherever a target can be off-screen, so the tests read like user actions.

Right now the settings tests repeat one idiom for every control that might be off-screen. They call AppDriver.scrollTo on the view and then tap on the same view. radio_ibeacon_an, fahrzeuganzahl, fahrzeugsortierung, sound_onoff, ben_an, allg_aus and notificationsOffButton are all reached this way. The same two lines turn up in the widget, Parkuhr, backup, Parkplatz, registration and Fahrzeugsuche tests. Each time the pair names the target twice, and the two names have to match.

The real trouble is that the pairing lives in each caller, so nothing makes the scroll happen. In the vehicle search test, btnSuchen is tapped with no scroll, although it sits at the bottom of a long form of filter rows. The trade-in test goes through its own tippe helper for radio buttons and the submit button. I am not sure that helper scrolls at all, and I should check. Such tests may pass only because Robolectric delivers a click whatever the layout position is. That tells us nothing about whether a user could reach the button. I want bringing a view into sight to be part of the tap itself.

So I will add tapInSight to AppDriver, next to tap and scrollTo. It is a static helper that scrolls the given view into sight and then taps it. The obvious alternative is to make tap scroll every time. I am keeping tap as it is because many targets are not inside a scroll container at all: the dialog buttons got through getButton, the wheel popup's btn_auswahl, the sort popup's btn_sort_preis_ab, and the radio_ibeacon_aus button right after its already visible sibling. Those calls stay plain taps. Keeping two names also keeps the intent clear at each call site: this target may be off-screen, and a user would have to scroll to it.

The call sites then shrink to one line each. In this file AppDriver is still used for screenshot, so its import stays, and I only need to add the static import of tapInSight beside tap. Whether scrollTo still has callers anywhere once every pair is gone needs a look. If it has none, it could become private to AppDriver. The other suites change in the same way, including the places that never scrolled: btnSuchen, and the trade-in form's radio buttons, photo slot and submit button, which drop tippe for these taps.

Edge cases: the target may be inside a fragment's view, like the photo slot taken from fotosFragment. It may sit behind a tab that has only just been selected. It may be a field on the activity, such as notificationsOffButton or btnDelete, rather than something found by id. The helper has to find the nearest scrolling ancestor from the view itself and not assume the activity's root. When a view has no scrolling parent, it should simply tap. It should also let layout settle before tapping, as the scroll-then-tap pair does now, so the click lands on the view's real position.

The existing flows are what pin this down. After several of its taps the settings test asserts the iBeacon state, the push data flags, the token_optionen request and the locked general-messages button. Those assertions must still hold, and so must the screenshots taken after scrolling. A small test of the helper itself would be worth having too: put a button below a tall ScrollView and check that, after the call, it lies within the visible area and its click listener has run.